Navigating to the scratch-card error screen currently passes the error enum as a Serializable in the arguments bundle. The destination reads it by the enum constant's name, so the argument should be passed as that name string, keeping the screen's error display working.

Today the arguments getter in the navigation-direction class for ScratchCardError goes through a generated-style runtime check. If ScratchCardError were Parcelable it would cast and call putParcelable, otherwise it falls to putSerializable because the type is declared Serializable, with an UnsupportedOperationException branch that can never actually run. So the bundle carries a serialized enum under "error". ScratchCardErrorFragment, though, reads the constant's name, so what it expects and what we write disagree.

I'll replace the whole branch with a single putString("error", error.name). That matches the reader, drops the unreachable throw, and avoids serializing an enum across the bundle at all. I'd rather not change the fragment to read a Serializable, since the name form is simpler and survives process restore without class lookups. A test should build this direction for each ScratchCardError constant and check that arguments.getString("error") equals the constant's name. I should also check whether any other producer of this key still writes a Serializable.